The main menu presenter still passes the old parameter set for panic alerts and GPS-permission updates. That set is location text, client codes, country ID, agreement numbers and user ID. The backend now expects a token-based set, and the presenter should forward those values to the model unchanged.

Today `postDataPanico` in `MainMenuPresenter` takes latitude, longitude, message, ubicacion, vc_cve_cliente, accion, id_pais and ca_cve_cliente. `onUpdateGPSPermiso` takes numero_acuerdos_gps_hc and id_usuario. Each one forwards to the model only when `view` is non-null; otherwise the call is silently dropped. The new request shape needs a different set. Panic calls need idPunto, tipo, token, accion, Mensaje and Fecha next to the coordinates. The GPS update needs a token and a GPS value. The presenter does no transformation, so I only rename the parameters and pass them straight through in the same order. The null-view guard stays as it is.

The signatures are `@Override`s, but the types and count stay the same, so the `MainMenu.Presenter` and model interfaces compile without taking the new parameter names. Callers in the view also need updating, and that probably includes the model's request construction. Those files still need a look. Because every parameter is a String, a mis-ordered call still compiles. A test should check that each argument reaches the model in the same position, and that nothing reaches the model when the view is null.